The done block on the reminder screen, like the one on the motivator screen, should be filled the way the skill level screens expect. Its button should run the screen's action, here loading progress, and it should sit above the bottom inset, which starts at 0.

Today `ReminderFragment` hides `doneBlock`, registers a layout callback through `LayoutWatcher.doOnLayout`, and then hands the view to `CongratsSceneHelper.bindContent` with `ContentConfig.of(0)` and `presenter::loadProgress`. That general call probably does not tie the button to a live bottom-inset value that the compose content can read. `MotivatorFragment` does the same thing with `loadSkillLevel`. I would rather give the done block its own helper in `CongratsSceneHelper` than keep passing a general content config. The helper takes the `ComposeView`, an inset holder created with `c_2.H(0)`, and an `Action`. It casts the holder to `MutableIntState`, wraps the `Action` in a lambda that returns `Unit`, and passes both to `DoneBlockKt.setComposeContent`.

There are risks to check. The cast only works if `c_2.H` really returns a `MutableIntState`; that name is unclear, so I need to look at it. `doneBlock` also has to be typed as a `ComposeView` in both fragments. `MotivatorFragment` changes in the same way. A test should check three things: tapping the done button calls `loadProgress`, the inset starts at 0, and the block stays invisible until layout.